The User model now carries the user's preferences, and the test fixtures that build a User by hand do not supply them. The widget test's user setup, like those of the other instrumented tests, needs to provide preferences that belong to the same account. That keeps the suites compiling and reflects the state a real saved user would have.

The widget test builds a User positionally for the signed-in account: uid, name, email, birth date, height, sex, country, languages and a Diet. It then saves that user through createUserLocalDataSource().saveUser and derives the daily record id from user.id. User probably gained a preferences parameter with no default, or the stored user is expected to carry preferences tied to its uid. Either way, this fixture no longer matches the model. Several other tests build users the same way, including AppComponentStorageTest, FirestoreTest, BackendServicesTest, MainScreenServicesTest and CrashReportingTest, so they all need the same fix.

Rather than spelling out every preference field, I reuse Preferences.preferencesDummy and copy it with uid set to account.uid. That keeps the preferences owner consistent with the user. I pass it as a named argument so it doesn't depend on where it falls in the positional list. A mismatched uid is the edge case I care about, since anything that looks up preferences by uid could miss.

The test itself stays the same. It should still confirm the widgets render off the saved user and that day's record.